The custom closing-reason screen no longer lines up with the shared UI module. The theme import it relies on is being consolidated into one shared token set. The error line under the free-text reason field should come from the view model's validation result, so users see real validation feedback while typing.

Today CustomReasonFragment imports ComposeTheme from app.ui.theme and feeds the text input's errorMessage from viewModel.reasonFlow.handleFlowResult(). The sibling default-reasons screen is being pointed at ThemeTokens from app.ui.theme, so this screen should use the same source. The least disruptive way is an import alias, ThemeTokens as ComposeTheme, which leaves every existing ComposeTheme reference in the file untouched. Renaming every use site would widen the change for no gain. Whether every member this file reads actually exists on ThemeTokens still needs a check when it compiles.

For the error, reasonFlow is the wrong source. The field should show the outcome of validating customReasonInput, which CustomReasonViewModel is meant to expose as validationResult. I'll point errorMessage at that flow and keep maxCharacter at 200 and formManager as they are. validationResult probably emits null before validation runs, so the field should show no error until then. A test should check that text which fails validation produces the error message and that valid text clears it.